The request helpers in ApiRequests still go through ConnectivityHelper and take FutureHandlers callbacks. The route, guide and other request code now goes through ApiRequestManager and takes ResponseCallback. Because of this split, a screen that holds a ResponseCallback cannot pass it to addPushEvent, checkLoginStatus, getTimetable or the other helpers here, and the project does not line up on one request layer. Please move these helpers onto the same manager and callback type the rest of the code uses. Every form field, URL and timeout each call sends today must stay exactly as it is.

Each static helper in ApiRequests builds a HashMap of form fields and hands it to ConnectivityHelper.getTagInstance(). Depending on the call, that means sendNewsRequest, sendBeaconRequest, sendSignedGet, sendJsonRequest or sendPostRequest, along with a response class, sometimes a 25000 timeout, and a FutureHandlers listener. The push and login calls also fill device_id from ConnectivityHelper.getBaseUrl(). Elsewhere, RouteService and GuideFetchTask already import ApiRequestManager and are switching their listener type to ResponseCallback. This file is the odd one out. Callers that now work with ResponseCallback have no matching signature here.

My plan is a straight retarget. Every ConnectivityHelper reference becomes ApiRequestManager, and every FutureHandlers parameter becomes ResponseCallback. The method names, parameter order, map keys, URLs, response classes and timeouts all stay as they are. I will keep the odd getTagInstance().getClass() statements and the bare getBaseUrl() call at the top of checkLoginStatus exactly where they are. Their purpose is unclear, and removing them is not part of this task. I will also keep the parameter name futureHandlers so the change stays purely about types. The comments that name ConnectivityHelper as the device_id source, in the addPushEvent comment and the getUserCards note, need the new manager name too, or they will point at a class this file no longer uses.

I could leave ConnectivityHelper in place as a thin wrapper over ApiRequestManager. I could also let FutureHandlers extend ResponseCallback so both types are accepted. Both would keep old call sites compiling, but they leave two names for one request path and one callback contract, which is the drift this task is meant to end. Since RouteService and GuideFetchTask are already moving in the same pass, one consistent type is cleaner than an adapter.

The edge cases are all about keeping behaviour the same. addPushEvent still calls equals on eventTime, so a null there still throws before any request is sent. An empty eventTime still leaves out e_time. checkLoginStatus still sends reg_id only when TextUtils.isEmpty is false, and always sends push as "Y" or "N". deletePushEvent still sends the int id as its decimal string. getActivity still reads c_id from AppDataStore at call time, while getTimetable takes it from the caller. AppDataStore.getInstance() now builds a MuseumDataManager, so getActivity, getUserCards and checkEventReward will read the device id and current key through that subclass. I should check that it does not shadow those members in a way that changes their values. postAppOpen takes an expoCallback of a different type, so its signature stays as it is and only its manager calls change.

A few other places follow from this. runInBackground passes the listener into ActivityCloseListener, so that constructor has to accept ResponseCallback as well. I still need to check it. I also need to check that ApiRequestManager really has sendNewsRequest, sendBeaconRequest, sendSignedGet, sendJsonRequest, sendPostRequest and a static getBaseUrl with the same parameter lists, and that ResponseCallback is what those methods expect. Any caller of these helpers that still builds a FutureHandlers will need to switch. A project-wide search for FutureHandlers and ConnectivityHelper should come back empty, or close to it, once this pass is done.

Tests should pin down the maps each helper hands to the manager, which means capturing the arguments through a stubbed ApiRequestManager instance. They should check that e_time is missing for an empty eventTime and present otherwise, that reg_id is dropped for null or empty values, and that push is "Y" for true and "N" for false. They should check that id 42 arrives as "42", that the URLs and the 25000 timeouts are unchanged, and that the given ResponseCallback is the exact object forwarded. They should also check that runInBackground passes that same listener on to ActivityCloseListener.